The cashier app can take payment on an order only through the existing collection flow. It cannot yet let a customer scan a code for the order. The app needs to know three things from the backend: whether this POS device shows the order's code, whether the shop has a settlement account bound, and a fresh dynamic pay code for the order. Without this, customer-scans-merchant payment cannot be offered at the counter.

The receipt source interface today covers the order lifecycle up to submitOrder, which creates the order that payment is collected on. It has nothing for the customer-scans-merchant case. Each need is a single backend call, so I am adding three observables to IReceiptSource, next to submitOrder. The first is checkCScanB, keyed by the POS serial number and returning a Boolean. The second is isSettleAccountBound, scoped to the shop and also returning a Boolean. The third is createOrderDynamicCode, which takes a request bean and returns a response bean.

ReceiptRepository only forwards calls to mRemoteSource. ReceiptRemoteSource maps each new method to a cloudcash SOA method, and the entity id probably comes from UserHelper instead of from callers. The QR code view contract probably gains loading and error methods, so QrcodeListFragment has to resolve those to BaseFragment explicitly. A test should check that pos_num and entity_id are passed, and that the Boolean results unwrap correctly.